The candlestick selection view exposes its current pattern selection only through a Java-style `getCsp()` method, which reads awkwardly from Kotlin. Callers should be able to read the selection as a plain `csp` property, with no change in what the view returns or reports to its listener.

Today the view calls `getCsp()` in several places: after recolouring the buttons, in `addToCSP`, in `removeFromCSP`, and in the later method that calls `listener?.dataSetChanged`. Each call discards its result. The comment there says `getCsp` has no side effects. I am turning the function into a Kotlin property with a custom getter, so the value is computed on every read just as it is now. A stored field would instead need updating on every change to `jsonArray`. For Java callers the getter still compiles to `getCsp()`, so they are probably unaffected, and the existing comment still reads correctly.

Inside this class I only swap each discarded call for a bare `csp` read. That keeps the edit mechanical and changes no behaviour. Whether to delete those reads is a separate question. Kotlin callers in other files that use `getCsp()` have to switch to `csp`. A test should check that `csp` gives the same string for the same selections, and that the add, remove and listener callbacks behave exactly as before.